The closing section of `execute()` repeats the same `columnSize > 0` check on every break-line write: once each for the small, medium and large levels, and once more for the grand total. The repetition is noisy and makes it easy to drift out of sync. The end-of-run behaviour should read more clearly and behave exactly as it does today.

At the end of `execute()`, four conditional calls to `writeBreakLine` flush the pending break lines. Three cover the small, medium and large key levels, gated by `keyFlag[0..2]`, and one covers the grand total, gated by `totalFlag`. Every one of them also requires `columnSize > 0`, because `columnSize - 1` is passed as an index and would be -1 on an empty layout. The method returns 1 afterwards either way. I want to hoist that shared guard into a single early `return 1` when `columnSize == 0`, and leave only the level flags on each call.

This is purely a restructuring. With zero columns, the method still writes nothing and returns 1. Otherwise, the same calls fire in the same order: small, medium, large, then total. The total line still reuses `lKeyVal` and `lKey`. A test should cover a zero-column run, where no break lines appear and the result is 1, and a normal run with all flags set, where output is identical to the current behaviour.